The rooms introduction dialog and its sibling dialogs no longer build cleanly because their view lookups are now treated as possibly null. The build should succeed again while the dialogs behave as before: same texts and click handling, and a loud failure if an expected view is missing.

In `onViewCreated`, the dialog reads three strings from `getRoomsArguments()` and puts them on `titleDesNew`, `tvImageTextNew` and `btvJump`. It then wires the `btvJump` click to `onJumpClick`, and only after that calls `super.onViewCreated`. Each lookup uses the result of `findViewById` directly. The compiler now appears to see that result as nullable, probably because of nullability annotations, so calling `.text` or `setOnClickListener` on it is rejected. The same pattern appears in the cast guide, meeting setting guide, invite list and membership dialogs, so they need the same treatment.

I am choosing a non-null assertion at each lookup rather than safe calls. A safe call would quietly skip a missing view and hide a layout mismatch. A non-null assertion keeps today's behaviour of failing right at the lookup. Moving to view binding would be a larger refactor than this needs. The order of statements stays as it is, so the base class still runs after the texts and handlers are set. A test should check that each text matches its argument key and that tapping `btvJump` calls `onJumpClick`.